The entity registration class does not document its namespace or which class backs the "happy_child" id. The id differs from the class name ChildEntity, so someone might rename the id to match the class and break saved worlds. Please document both facts next to the declarations.

The class holds a DeferredRegister of entity types created for "fnaf_extras". Its Javadoc already says entries exist only after the register is attached to the mod event bus. It also warns that the saved entity id is the registry name, not the class name. What it never says is that every type lands under the "fnaf_extras" namespace. It also does not say that "happy_child" is implemented by ChildEntity. The model and renderer classes use the Child name while the asset paths use happy_child, so the mismatch is easy to misread as a mistake.

The fix is a one-line comment on each existing Javadoc block, with no code change. Renaming the id to "child" would look tidy but would orphan stored entities, which is exactly what the existing warning guards against. There is no behaviour to test. Tests that look up types by "fnaf_extras" ids keep passing as long as the registrations themselves stay as they are.